The entry point that opens the comment list, CommentListActivity.start2, has an odd numbered name that suggests a second variant which doesn't exist. Callers such as the recipe detail screen should open it through a plainly named start method. The behaviour must stay exactly the same.

Today CommentListActivity exposes a static start2(Activity, String title, String idType, String id, String authorUid). It returns false when the activity is null or the id is empty. Per its comment, the result built in finish() comes back under request code 423. The class javadoc also refers to start2. The "2" suffix implies an older or parallel start, and that only confuses readers. It is probably left over from an earlier version. Before choosing the name I still need to check that the class has no other static start with a clashing signature.

I'll rename it to start and keep the parameter list and body unchanged. That makes it a pure rename, not a wrapper or deprecated alias. Keeping both names would preserve the confusion. I'll update the class javadoc to match. The RecipeDetailsActivity bottom comment button call becomes CommentListActivity.start with the same arguments. I also need to search the project for any other start2 callers. A test would pin down that start returns false for a null activity or an empty id, and true otherwise.